When a release or booking page's time picker opens during the 22 o'clock hour, it still behaves as if part of today were left. The hours wheel already offers the same list it uses at 23 o'clock, but the day wheel keeps starting at today. The confirmed time can then land on today at an hour that has already gone. At 22, as at 23, no bookable hour is left today, so the day wheel should start at tomorrow and the confirmed date should be tomorrow. The tests should check both evening hours, not only 23.

Today swCurrentTime in each demand page has a branch per clock hour. At "22" it puts TimerpickAdapter.timehours1 on the hours wheel and TimeArr, but leaves the date wheel on countries and toDay at 0. The confirm step reads toDay to turn the date index into a day offset: with 0, item 0 is today. So at 22 the default choice becomes today, even though the hours list is the one that, at 23, is paired with a day wheel that starts at tomorrow. The fix is to make the "22" branch behave like the "23" branch: set countriesTo on the date wheel and set toDay to 1. The confirm logic already handles toDay == 1, so it needs no change. I could fold 22 and 23 into one condition, but each page spells out every hour as its own equals branch, so I keep that pattern and change only the 22 branch's adapter and toDay.

The same branch exists in several activities (Daigou_DemandRelease, Cooking_DemandCheck, and another page), and each one's comments about toDay say "only at 23". Those comments must now say 22 and 23. HoursDemandRelease, which the test drives, probably has the same branch and needs the same edit.

In the test, the existing 23-o'clock case becomes a loop over 22 and 23. For each hour it sets GMT, reads the current hour, and picks a GMT offset so the local clock reads the target hour. Then it opens the picker, presses the negative button, and expects tomorrow's date followed by that hour and "00分". The offset term changes from (35 - hour) to (at + 12 - hour) so it works for either target. The original time zone must be restored in a finally block on every pass, and GMT must be reset at the top of each pass so the hour reading is not skewed by the previous offset.